The Feign client call `saveEnterpriseTag` on `DepartmentApi` cannot upload an enterprise tag's logo. It sends everything as a GET query string, so the `temp` File reaches the organize service as text instead of file content. The logo bytes should reach the endpoint as a real file upload, and the other arguments should still arrive as before.

Right now `saveEnterpriseTag` is a `@GetMapping` and every argument is a `@RequestParam`, including `File temp`. Feign can't put a file into a query string, so it turns the File into text, probably its path, and the server never sees the bytes. The Javadoc even admits this. To send a file body, the request needs to be a POST with a multipart body. So I'll switch to `@PostMapping` with `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and mark `temp` as `@RequestPart("temp")`, keeping the part name the server expects. I'll leave the scalar arguments as `@RequestParam` so they stay in the query string. That keeps the client's parameter names the same, though the server side still needs a look to confirm it accepts POST multipart there. Turning everything into parts would change more than this problem requires.

`temp` stays `required = false`, so a null file, as when the logo isn't being updated, must still go out cleanly. It's also worth checking that the project's Feign encoder handles a plain `java.io.File` as a multipart part. The Javadoc should now say that the File goes as part "temp" and everything else goes in the query. The test should hit the path with a POST and check that `tagId` and `tempFileName` appear as query params. It should also check that the multipart part "temp" carries the file's bytes, not its name.